On the post details screen, the row listing who praised a post can stay hidden after the praising users finish loading. If the post's praise count was zero when the screen opened, the names are fetched but never appear. The row should show whenever praising users are resolved.

Right now the initial setup sets llPraise to VISIBLE only when post.praiseCount is non-zero and hides it otherwise. Later, when the list of praisers comes back, the handler fills tvPraise with getPraiseName() if praiseList is non-empty and hides llPraise if it is null or empty. Nothing in that handler ever makes the row visible. So if the row starts hidden and the reload then returns praisers, the text gets set inside a row that stays invisible. This can happen when the cached count is stale or when a praise is added while the screen is open.

I'll make that branch set llPraise to VISIBLE as well, so the result of the fetch, not the starting count, decides whether the row shows. I'm keeping the count-based initial state so the row doesn't flash empty while loading. I'll also correct the comment at setup to describe this. A test should open a post with praiseCount zero, deliver a non-empty praiseList, and check that the row is visible with the names. It should also check that an empty or null list hides the row.